The canvas placeholder factory builds data sources for the vibe RTM types it knows, but asking it for the viewer's live channel type (VIEWER_LIVE) hits the "type not implemented." exception. Viewers need that channel wired up so the canvas can receive host messages and send interactions.

In VibeRTMDataSourcePlaceholderFactoryImp, the when on the requested type resolves each known VibeRtmDataSourceType to a data source taken from a Koin scope, passing paramHolder as parameters. Anything unmatched falls to the else branch and throws "type not implemented.", which is what VIEWER_LIVE does today. ViewerVibeRtmDataSourceImpl now implements CanvasPlayer, so it can be assigned to dataSource directly. I'll add a branch for VIEWER_LIVE.type that gets it from dataSourceScope's scope, the same data-source scope (ViewerDependencies) the other branches use, instead of opening a separate scope or building it by hand.

The !! on dataSourceScope means a missing scope crashes here, as it presumably already does for the other branches; I'm not changing that. I still need to check that ViewerVibeRtmDataSourceImpl is actually declared in that scope's module with its context, serializer and repository dependencies, or the get will fail at runtime. A test should ask for VIEWER_LIVE and get a ViewerVibeRtmDataSourceImpl instead of an exception, and an unknown type should still throw.